The avatar refresh callback has clumsy naming. onSuccess takes a parameter called oname, copies it straight into a local called name, and catches the parse exception as b. This is noise that makes the callback harder to read. The cleanup should leave its behaviour unchanged and match the neighbouring callbacks.

Right now AvatarLoadCallback.onSuccess receives the response string as oname and immediately assigns it to a local name. Then it finishes the refresh on binding.srl, parses the JSON into the fragment's map and list, and builds an AvatarAdapter. A json.JsonParseException is caught as b and its stack trace is printed. The extra local does nothing; the string is never reassigned. So I can rename the parameter to name and drop the copy, and every later use of name stays valid. Renaming b to e matches the catch in AvatarLoadCallback2, which I'm tidying in the same pass.

This is a pure rename, so nothing outside the method needs to change. The override signature still takes a String. Behaviour is identical, including the empty-string and bad-JSON paths, which still only print the trace. A test would only need to confirm that a valid payload still fills the adapter, and that malformed JSON still gets caught without a crash.